The transport-mode debug screen does not actually transmit anything. It builds the handshake frame and the data packets, logs their hex, and switches the SDK into transport mode for the target device's MAC, but the frames never reach the advertiser. The device therefore never answers, and the block-by-block transfer and its retry path cannot be exercised. Handshake, data and resend frames should be broadcast in order, each held on air for its configured interval. The screen should also build again after the move away from the old shared byte/hex helpers and the device-store API change.

Right now the handshake builder assembles 19 bytes plus a checksum at index 19 and writes "发送握手包" with the hex to the log. It then sets `isTransportState` and `transportTargetMac` on `SimpleBleSdk` and returns. Nothing hands the frame to the radio. `DataSendThread` has the same gap. It calls `buildDataPacket`, logs the packet, and sleeps `sendInterval + 50L`. In the retry branch it calls `buildDataPacket(sidBytes, failedIndex)` and throws the result away before sleeping `resendInterval + 50L`. So `update()` never gets the handshake reply with the SID, and the whole protocol stalls at the first step.

I want one narrow entry point on the activity that puts a frame on the advertiser: `sendFrame(byte[] frame, long holdMs)`. It calls `BroadcastCenter.getInstance().getAdvertiser().sendWithoutClear((int) holdMs, frame)`. The handshake path calls it with `sendInterval`. The data thread calls it for each packet with `sendInterval` and for each retried packet with `resendInterval`. The method is package-visible and final because the thread lives in the same package and reaches into the activity for `sid`, `buildDataPacket` and the intervals already.

I'm choosing the non-clearing advertiser call on purpose. The thread fires packets back to back with only a 50 ms margin beyond the hold time. If a send cleared the advertiser's queue first, it could cut off the handshake or the previous packet while it is still on air. Queueing after what is already there keeps the order the device expects: handshake first, then packets in index order within a block. I still need to confirm in the advertiser that `sendWithoutClear` really appends and keeps each frame for the given milliseconds. The `long` to `int` cast is harmless for realistic intervals, but the intervals come from user settings, so I should check they cannot be huge.

The same screen also still depends on helpers that are going away. `ByteUtils.hexToBytes` becomes `HexUtil.hexToBytes`, and `ByteUtils.bytesToHex` becomes `HexConverter.bytesToHex`, both from `cn.jaldano.simpleblesdk.pair`. The sibling files are moving the same way. The byte-order handling around them must not shift. `"%04x"` of `seq` or `packageCount` yields two big-endian bytes that are stored swapped into `packet[4..5]` and `packet[6..7]`. `"%08x"` of `data.length` is stored reversed into `packet[8..11]`. I need to check that `HexUtil.hexToBytes` returns the same big-endian layout as the old helper. Otherwise every header field flips. `HexConverter.bytesToHex` feeds `Integer.parseInt(mdata, 16)` in `update()`, so it must emit plain hex with no separators or prefix. Case doesn't matter for parsing.

In `initView`, the device store lookup changes from `get(id)` to `getItem(id)`. Elsewhere the store is now walked with `valueAt(i)`, which suggests a keyed store. So `getItem` should probably be a lookup by device id, not by position. I should verify that before relying on it, because a positional lookup would silently pick the wrong device here.

A test should pin down a few things. The handshake bytes, including checksum position and the little-endian count and length fields for a known payload: the comment's example of 17 packets and 209 bytes gives `0x11 0x00` and `0xD1 0x00 0x00 0x00`. Exactly one frame queued for the handshake, held for `sendInterval`. One frame per data packet in index order. A retried packet queued with `resendInterval`. It should also confirm the hex from `HexConverter.bytesToHex` parses back to the same integer in `update()`.